Several names in the auth and API layer don't describe what they hold. Serializer and service parameters are called `user` or `classroom` but carry an auth payload. The service interface name is misspelled. The UserModel parameter names don't match the constructor arguments they're passed to. Rename them so they read correctly, with no change in behaviour.

In GoogleAuth.Converter, `serialize` takes its argument as `user`, but the argument is a GoogleAuth. It writes the code, idToken and role unconditionally. It adds classroomId only when that value is non-null. EdmodoAuth.Converter has the same misleading `user` name. The service interface is spelled `AuthenitficationService`, and its Google and Edmodo methods call their body `classroom`. UserModel passes `idToken`/`googleAccessToken` and `email`/`birthData` into constructors whose positions are code, idToken, username and classroomId. A reader could easily pass arguments in the wrong order.

I'm doing renames only. Each name should match what the value is, and I won't touch the serialization logic. That means the null check on classroomId and the non-null assumptions stay exactly as they are. Fixing the interface spelling means every reference, including the `ServiceGenerator.createService` call in UserModel, has to change together. Other callers of the interface probably need a look too. Tests should confirm the JSON output is unchanged: the same keys, and CLASSROOM_ID still left out when it's null.